On the exhibitor message screen, a failed load of the received-message list gives the user no feedback. The screen just stays as it was. Users should get a short "load failed" notice and the usual network-error state, so they know loading didn't work and can retry.

Right now `getExhibitorReceiveListFaild(String msg)` in `ExhibitorMsgActivity` is an empty override. When the presenter reports a failure, nothing happens: no message, no error view. A pending pull-to-refresh or loading indicator from `BaseRefreshActivity` is probably never cleared either. I want two things on failure: a short toast reading "加载失败" through the project's `T` utility, which means importing `T`, and a call to `networkError()`. I'm assuming `networkError()` is the shared error-state handler on the base refresh activity. I still need to check that it stops the refresh animation and shows the retry view.

I could show the incoming `msg` instead of a fixed string. But its content and language from the server or presenter are unclear, so a fixed message is more predictable. A test should fire the failure callback, then assert that the toast text appears and the error state is shown. It should also check that repeated failures don't break a later successful reload.